The find-a-pair card listener uses misleading names. The static counter named flipCount actually counts matched pairs, not flips. The constructor argument and field named position actually hold the board's total pair count, not a cell index. A comment has to warn readers about this, and FindPairsView has its own comment explaining that limit goes in "as the position argument". Anyone reading the completion check can easily misread it. The names should say what the values mean, with no change in behaviour.

At present FlipClickListener keeps a static volatile flipCount that acceptMatch increments once per accepted pair and reset() sets back to zero. notifyIfDone compares it against the instance field position. FindPairsView passes limit as that position argument, and limit is xCount * yCount / 2, the number of pairs. So once every pair is matched, notifyIfDone posts the delayed completion runnable. The logic is correct, but both names mislead. The class Javadoc has to explain that flipCount counts matched pairs, and notifyIfDone carries a comment saying position is a pair count and not a cell index.

I am renaming rather than adding more explanatory comments, because the comments only exist to make up for the names. I'll rename flipCount to matchCount and position to pairCount, in the field, the constructor parameter and the assignment. Then I can shorten the comment in notifyIfDone to the 4x3 example and update the class Javadoc to say matchCount. On the FindPairsView side, the comment next to the FlipClickListener constructor call should say limit is the listener's pair count. That call still passes the same argument, so callers don't change. The related cleanups elsewhere, such as renaming bitmapCache2 and getBitmap2 or replacing the double negative with StringUtils.isBlank, are the same kind of tidy-up.

The field is private, a parameter name is not visible to callers, and the static field is private as well, so the renames stay inside this class. reset() still has to clear both matchCount and pendingFlip before layoutBoard deals a new board. Behaviour must stay identical. A test should deal a small board, match every pair, and check that completion fires exactly once. It should also check that calling reset() between boards prevents a stale count from triggering completion early.